The helper that returns the package's signing-certificate digest is named `getSingInfo`, a misspelling of "sign". The misspelling spreads to the local variable in JSBridge and makes the method hard to find when searching for it. Correct the spelling so the helper and its callers read sensibly, with behavior unchanged.

Today `AppInfoUtils.getSingInfo` takes a context, a package name and a digest type. It returns the digest of the first signing certificate as upper-case hex pairs joined by ':', or an empty string when there is no certificate or it can't be read. In JSBridge, a Runnable posted on `m_Handler` calls it with `SHA1`, logs the result under the "JSBridge" tag, and hands it to JavaScript through `ExportJavaFunction.CallBackToJS` with the "getFor" callback name. The local there is also spelled `singInfo`. Nothing is broken; the name is just wrong.

I'll rename the method outright to `getSignInfo` rather than keep a deprecated alias. An alias would leave the typo alive and give two names for one thing. The JSBridge local becomes `signInfo` as well. The "getFor" callback name is what JavaScript listens for, so it must stay unchanged. Any other callers of the old name elsewhere still need a look, because they will stop compiling. A build is the main check. A test could assert that the JS side still receives the same digest string through "getFor".